In the proxy's tests, the truncated-response header string that the `cortar` helper serves before the body "parte" is written out twice, as a separate local in two test methods. If the header format changes, both copies have to be edited, and they could drift apart. I want a single shared definition used by both tests, so the expected truncated response is defined in one place.

Right now two test methods each declare a local `cortada` holding "HTTP/1.0 200 OK\r\nContent-Length: 100\r\n\r\n". One is the GET test and the other is the loop over methods that send a body. Each passes it to `cortar(...)` to start a server that sends those headers followed by "parte" and then stops short of the announced 100 bytes. Each then checks that the proxy forwards exactly `cortada+"parte"`. The two literals match, but nothing keeps them matching.

I'll turn it into a `static final String cortada` field next to the other statics such as `web` and `pedidas`, with a short comment saying these are the headers `cortar` writes before "parte". Then I'll drop both locals. Keeping the name `cortada` means the call sites and assertions compile unchanged and read as before. I could move the header text into `cortar` itself, but both callers also need the string for their expected value, so a shared constant is simpler. The test behaviour stays the same. Both assertions should still pin down that a response cut off before its Content-Length reaches the client exactly as received, headers plus the partial body, and nothing more.